The KYC screen's camera result handler checks for a hard-coded request code, 1002. If that literal ever drifts from the code the shared camera launcher actually uses, captured photos are silently dropped. The handler should match whatever code the camera helper uses, so the two stay in sync and the intent is readable.

Right now ChargerKycFragment.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 1002. It then re-checks both conditions in an inner branch before building the image file with FileUtils.getImageFile, based on the imageType set by the tapped slot. The camera is launched through the camera() extension. The 1002 here is only meaningful if it matches whatever request code that extension passes when it starts the capture, and nothing ties the two together. I'll reference REQUEST_CODE_CAMERA from the extensions package in both checks, and update the comment so it no longer cites the number.

I still need to confirm that REQUEST_CODE_CAMERA is public in com.valdevio.bolt.android.extensions and that camera() uses it, so behaviour stays identical. The inner re-check is redundant, but I'm leaving its structure alone to keep this change focused. A test should launch the camera through the helper, return RESULT_OK, and assert that the image reaches the list for the current imageType. It should also check that a non-OK result or a different request code adds nothing.